The navigation drawer has no way to start the slideshow workouts. A user has to go through other screens to reach the full-body, core, lower-body or legs routines. The drawer should offer a workouts group with one entry per routine, so each can be opened in one tap.

In MainActivity, the code that sets up the drawer menu already sets titles on each item from string resources, such as the supplement and tips entries under nutrition. I want the workout entries to follow the same pattern. The slideshow group item and its four children, slide_classic, slide_abs, slide_ass and slide_legs, should get their titles from the existing workout name strings (workouts, workout_full_body_name, workout_core_name, workout_lower_body_name, workout_legs_name). That keeps them localised like everything else. The menu XML probably still needs these ids added, and a look is needed to confirm it.

Titles are only half the job. MainMenuRunnable has to route each id to DetailsActivity with the matching "type" extra: classic, abs, ass or legs. It should use the same slide-in transition and close the drawer, just as the other entries do. The tests should open the slideshow through the drawer rather than from a hand-built intent. That way they check that each item's id leads to the right type.